The suspend lambda here, and its sibling suspend lambdas and resume frames, take a project-specific continuation type, not Kotlin's standard `Continuation`. Kotlin callers hand in a standard continuation, so these classes should accept it directly and plug into the Kotlin coroutine machinery without a mismatch.

Today `LicenseStateCalculator.invoke` casts its fourth argument to `CoroutineContinuation` and passes that to a constructor typed the same way, which forwards it to `super(i, continuation)`. Through the `Function4` contract, the Kotlin coroutine runtime supplies a `kotlin.coroutines.Continuation`. The cast would then probably fail at runtime, or the code fails to compile against a `SuspendLambda2` base that expects the standard type. That needs a look. I want to switch both the cast and the constructor parameter to `Continuation` and import it. I won't wrap or convert into the custom type: the surrounding resume frames and lambdas (`AccessStatusUseCase`, `CustomerSnapshotMapper`, the `CancellableRequest` subclasses) move to the standard type together, so one type flows through the whole chain. A null fourth argument still casts cleanly, as before.

The rest of `invoke` stays the same. It builds a fresh instance per call and fills `L$0` and `J$0`. Alongside this, the sibling constructors have to call `super` before assigning fields so they compile. A test should invoke the lambda through `Function4` with a real Kotlin continuation and confirm there is no cast failure and the result is returned.